The generated page code is cluttered with explicit casts such as `as Number`, `as Int`, `as String` and `as Boolean` on values that already have those types. The tab bar canvas drawing in the user tab page is one such place. The casts hide the real types and add noise. Redundant casts should be removed without changing behaviour.

In the tab bar drawing code, the size of the canvas is read from `canvas.boundingClientRect` and stored in `width` and `height` with `as Number`. Then `ex` is set to `width as Number`. I expect `rect.width` and `rect.height` are probably already typed as Number, so these casts only restate the type. If so, they are harmless but hide what the types really are. The same kind of cast appears in the other pages too: tab values, page indexes, form fields and the result of `validate`. Dropping all of them together keeps the cleanup consistent.

I leave `sx` and `sy` as `0 as Number`. There the cast widens an integer literal, so that the later arithmetic such as `sx + width / 4` is done in Number. Removing that cast could change the inferred type. For the other casts, I need to confirm that each value's declared type really matches. If it does not, removing the cast breaks compilation rather than behaviour. A compile check plus drawing the arc once should pin this down.